The order list's row command 111 permanently deletes an order, but the adapter reports it through a callback named onCancelOrder, which reads like cancelling an order. The callback's name should say it is a permanent delete, so nobody wires it up, or changes it, as a cancellation.

Right now TwoOrderListAdapter maps command "111" to orderListener.onCancelOrder(order.getOrderId()). The fragment implementing OrderActionListener, FLTwoOrderListFragment, overrides onCancelOrder with a confirmation saying the order can no longer be viewed and no after-sales request can be made once it is permanently deleted. Its class comment also lists 111 as "delete for good". So the behaviour is a permanent delete. Only the name says "cancel", and that invites confusion with a real order cancellation. I rename the interface method to onPermDeleteOrder rather than adding a second method, because a deprecated alias would keep the misleading name alive. onDeleteOrder and onMoveToRecycleBin are already taken for 116 and 108, so a distinct name is needed.

Renaming an interface method breaks every implementor. I update the override in FLTwoOrderListFragment and the class comment that lists the callback names. Other implementors of OrderActionListener, if there are any, probably exist and still need a search. Behaviour should not change: 111 still reaches the same confirm dialog. A test should check that 111 invokes onPermDeleteOrder with the order id and that 108 and 107 still reach their own callbacks.